The parameter null checks in OffDutyDialogFragment call a helper with the unclear name Intrinsics.l. They should use the standard, descriptively named Kotlin intrinsic. This keeps the fragment consistent with the rest of the codebase, which is moving to the same form, and makes the checks readable.

Right now onCreateView checks inflater with Intrinsics.l(inflater, "inflater"), and onViewCreated checks view with Intrinsics.l(view, "view"). The name l says nothing about what it does, so a reader has to guess from context that it is a parameter null check. Elsewhere in the project the same pattern is becoming Intrinsics.checkNotNullParameter. Where a returned value is checked, such as a getInsets or findViewById result, the project uses checkNotNullExpressionValue instead. Both arguments here are method parameters, so checkNotNullParameter is the right one.

I swap the call and keep the argument and the message string the same. Intrinsics is already referenced in this file, so I probably need no new import, though I should confirm. The rest of each method stays as it is, including the guarded mDialog use and the button listeners. A test should pin down that passing null for inflater or view still throws with the parameter name in the message.